The privacy suggestion screen colours its dialog buttons by looking them up with the bare numbers -2 and -1. A reader cannot tell which button each call touches. Maintainers want these lookups to state the negative and positive buttons by name, with no change in behaviour.

In PrivacySuggestionFragment, once the AlertDialog is built and shown, the code calls create.getButton(-2) and create.getButton(-1) and sets each button's text to item_selected_yellow_color. Those numbers are the values AlertDialog defines for BUTTON_NEGATIVE and BUTTON_POSITIVE. Written as literals, they hide the intent and make it easy to pick the wrong button later. I'll pass the named AlertDialog constants instead. The compiled values stay the same, so the dialog looks and acts as it does now. I won't put the colour lookup in a helper or change how the colour is resolved; that is beyond this cleanup.

One edge case is which AlertDialog class this file imports. The constants have to be read from that same class, and both the framework and AppCompat versions use -2 and -1. Other files probably use the same bare-number pattern, and I should check them so the style is consistent. A UI test could confirm that both the negative and positive buttons still show the yellow colour after the dialog appears.